Several Robolectric test classes each define their own copy of how to read the laid-out rows of a RecyclerView and how to launch the main activity. These copies drift apart and clutter the tests. The tests should share one definition so that list and launch behaviour stays consistent.

In JRSpinnerTest, rows(d) finds the RecyclerView with id R.id.recyclerView inside the dialog's view and maps each child index to its view. ListSongFragmentTest and CategoryFilterTest carry nearly identical private rows helpers along with a View.text helper. MainActivityTest and CategoryFilterTest also each build the launcher activity their own way. Since the Fixtures object already holds shared test data and idle(), it is the right home for a rows(root, id) helper. That helper defaults id to R.id.recycler_view, the list id the other tests use. The spinner dialog's list uses R.id.recyclerView instead, so here I have to pass the id explicitly, or I would get the wrong view or a null.

I keep rows(d: DialogFragment) as a thin wrapper that calls Fixtures.rows(d.requireView(), R.id.recyclerView), qualified by the object name. That leaves the call sites unchanged. The RecyclerView import then becomes unused and should go. I leave the spinner-specific label() and marked() helpers where they are. The tests should still cover the same behaviour as before: the dialog rows come only from laid-out children, so their count and labels should not change.